The worker launch in TaskRunnable4 builds its coroutine context through an unclear call, `kotlin.coroutines.e.c(dispatcher, jobHandle)`, which probably does not resolve against the Kotlin standard library. Workers should start on the task executor's dispatcher under their own job, so that they can run and be cancelled.

Today the run path builds a WorkRecord, takes the task executor's dispatcher as a CoroutineDispatcher2, creates a JobHandle through JobFactory, and hands FutureLauncher.launch a context from `kotlin.coroutines.e.c`. That helper's name is unclear, and it is probably not a stable public API, so this path is fragile or may not build. What it needs to produce is simply the dispatcher combined with the job.

I'll call `CoroutineContext.plus` directly, casting both objects to `kotlin.coroutines.CoroutineContext`. This is the standard operator, and it needs no extra wrapper like the scope and launcher helpers being added alongside. The casts assume that CoroutineDispatcher2 and JobHandle implement CoroutineContext, which I still need to confirm. Everything after the launch stays as it is: ActionRunnable8 and the completion listener on the main-thread executor. A test should check that the launched block's context holds both the dispatcher and the job, and that cancelling the job cancels the worker.